The agent map looks up a tapped outlet's details through the older cash-out outlet helper, while other screens now read outlets through the shared outlet service. The map's single-outlet lookup should use that same service so outlet details keep loading consistently across the app.

Right now the background task in AgentMapActivity takes an outlet id in params[0] and returns CashOutOutlets.getOutlet for it. The rest of the code is moving outlet access onto OutletService; VirtualCardTopUpActivity, for example, now imports it in place of OutletRegistry. This call site is probably the last place still going through CashOutOutlets. The fix is to call OutletService.getOutlet with the same id and swap the import. I am not routing this through CashInOutlets, even though the map already imports it. That helper only reads the payin-outlets endpoint, so it would be wrong for outlets that are not cash-in.

The main edge case is failure. CashInOutlets returns null on any exception. I still need to check that OutletService.getOutlet behaves the same way, and that onPostExecute handles a null or non-Outlet result the way it does today. I also need to confirm that its method signature takes a String id and is blocking, so it is fine to call from doInBackground. A test should check that a known id gives back the matching Outlet and that a failed lookup does not crash the map.